SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 33 or 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with the behaviour on every device staying the same.

In this WidgetService code, two places gate on `Build.VERSION.SDK_INT >= 22`. One sets the widget cookie string and then calls `cookieManager.flush()`. The other clears the cookies and calls `removeAllCookies(null)` plus `flush()`. On older versions both fall back to `CookieSyncManager`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I swap the literal for that constant and keep the `>=` comparison. The other threshold files get the same kind of swap: 33 becomes TIRAMISU, 30 becomes R, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB.

I am not adding a shared helper such as an `isAtLeast` method. The branches already read clearly once the constant is there, and lint recognises `VERSION_CODES` comparisons for its API checks. The real risk is mapping a number to the wrong code or flipping a comparison, so each substitution needs a check against its old value. The `<` checks stay `<`. The change adds no new behaviour, so existing tests should pass as they are. A simple check that the code compiles and lint is clean on both sides of each threshold is enough.